The splash screen's permission request uses short, unclear names: `em.b_2`, `d(...)`, `j(...)`, `em.a_2` and a field `b`. The same goes for the `hn.Consumer` import. Nobody can tell what these calls do or which library they belong to. The request should be written against the real RxJava 2 and RxPermissions API, with the same behaviour, so the screen is readable and can be maintained alongside the base classes.

Today SplashActivity builds an `em.b_2` from the activity and calls `d(permissions)` on it. It subscribes with `j(...)` using a `hn.Consumer<em.a_2>` and checks `permission.b`. From the usage these are probably RxPermissions' `requestEach`, `subscribe`, `Permission` and `granted`. I will swap in `com.tbruyelle.rxpermissions2.RxPermissions`, `requestEach`, `subscribe`, `Permission.granted` and `io.reactivex.functions.Consumer`. BaseActivity and BaseFragment are getting the same treatment, so the whole project ends up on one vocabulary. I am not wrapping these calls or adding new abstractions. Plain library names are the point.

Behaviour must not move. Each permission result still arrives one at a time. A denial only shows the toast message, and `permissionCount` still goes up for every result, so a denial never blocks the flow. A test should grant some permissions and deny others. It should check that the count still reaches the total and that the message appears once per denial. The rest of the activity still needs a look for leftover short names.